The gallery discoverability updater is tied to the gallery settings view model and exposes only a bare suspend invoke. The feed screen needs to run these sharing-preference actions from its own view model, as a coroutine body it can launch. Without that, discoverability changes cannot be started from the feed.

Right now the updater takes a GallerySettingsViewModel and a caseIndex. It reads preferenceStore from that view model. Its parameterless suspend operator invoke branches on caseIndex: 0 updates discoverability, 1 disables it, and any value outside 0 to 5 clears the cache instead. The feed owns the preference store it needs, so I'm switching the constructor parameter to FeedViewModel. I'm also making the class implement suspend CoroutineScope.() -> Unit, so it can be passed straight to a launch and nobody needs a wrapper lambda. Invoke then becomes an override that takes the scope and ignores it.

Callers probably build it much as the reminder lambda and StringRequestContinuation are built: owner, then a value, then a completion, then the case. So I'm adding a secondary constructor that accepts a nullable Continuation, drops it, and delegates to the primary one. The SuspendLambdaBase create is being loosened to a nullable return at the same time. I still need to check every place that constructs this updater, confirm FeedViewModel exposes preferenceStore, and confirm nothing still passes the gallery settings model. A test should launch the updater with each caseIndex and check that the right action runs. It should also check that an out-of-range index clears the cache.